The two upload paths in the click handler, the multi-file one driven by `fileAdapter` and the single-file one for the address edit, keep the copied attachment in a local named `tempImageFile`. The attachment is often not an image: the same code labels PDFs, Word documents and other types. The name misleads anyone reading or changing the content-type logic into thinking only images pass through. I want the local named for what it really holds, a generic temporary file, in both places. Upload behaviour, part names, file names and content types must stay exactly as they are.

Both upload paths work the same way. They take the selected entry's `fileUri` and `fileMime` and call `copyUriToFile` on the target or the fragment, and the result lands in `tempImageFile`. They then detect a MIME type with `FileUtils2.getMimeType` and wrap it in a nullable `MediaType`, falling back to null when parsing fails. A `when` block overrides that type by extension. In the first path `.pdf` maps to `application/pdf` and `.jpg`/`.jpeg` map to `image/jpeg`. The second path also maps `.doc` and `.docx` to `application/msword`. Finally each path builds a request body from the file and adds it as a "Files" form-data part under the file's own name.

The problem is only the name. The `when` branches handle PDFs and Word documents, and the `else` branch passes any detected type through. So calling the file an image is wrong for much of what flows through here. That matters because the content-type rules are the part people are most likely to edit, and a misleading name invites wrong assumptions about what needs handling.

I'll rename the local to `tempFile` in both blocks and update every use in the same scope: the `getMimeType` call, each `name.lowercase(Locale.ROOT).endsWith(...)` check, the `asRequestBody` call and the `addFormDataPart` call. I considered `tempAttachment` or `uploadFile`. `tempFile` is plain and matches the `File` type, and the "temp" prefix keeps the hint that this is a copy made from the Uri, not the user's original. I'm also not merging the two blocks into a shared helper. They already differ, since only the second handles Word extensions. A refactor would mix a behaviour-neutral rename with a structural change that needs its own review.

The main risk in a rename like this is a clash with something already called `tempFile` in the enclosing scope, which would shadow it or fail to compile. I still need to check that neither the loop body in the first path nor the surrounding block in the second already declares that name. I also need to catch every occurrence. The extension checks repeat the expression several times per block, so a missed one would leave a dangling reference, which the compiler would reject rather than let slip. The `fileMimeType!!` assertion and the try/catch around the media type stay untouched.

Nothing outside these two blocks should need editing. The name is local, and neither `copyUriToFile` nor the `fileAdapter.files` / `fileProp` models change. The comments nearby talk about copying Uri contents to a file and overriding the type for known extensions. They already read correctly with the new name, so they can stay.

Behaviour must be identical, so tests should pin what the request looks like, not the variable. For each path, a test should check that one "Files" part per attachment is produced with the copied file's name. It should check that `.pdf` yields `application/pdf`, that `.jpg` and `.jpeg` (including upper-case extensions, given the `lowercase` call) yield `image/jpeg`, and, in the single-file path only, that `.doc` and `.docx` yield `application/msword`. Other names should carry the detected type, or no type when detection fails. If such tests exist they should pass unchanged. If not, adding them guards against the rename quietly touching the logic.